The two Handler fields in the Search activity, List1Handlerr and ListHandlerr, have names that say nothing about what they do. They are easy to mix up, and the doubled "r" looks like a typo. One receives the result of the vendor product list fetch. The other receives the result of the all-products listing and re-enables the tabs. I want names that say which result each one handles, so the code, the comments that mention these handlers, and the sibling activities that use the same pattern read consistently and are less error-prone to maintain.

In Search there are two main-thread Handlers, each fed by a Runnable that ends by posting a Message with resultt in msg.obj. List1Handlerr receives the message after the vendor product fetch. It re-enables vendorname_list and decides its outcome from the vendor product list, not from msg.obj. ListHandlerr checks globals.getAllproductlist().size()>0, and per the existing comment its delayed runnables re-enable the tabs on both the found and the empty path. The names "List1" and "List" with the stray trailing r hide this split, and the comments repeat those names.

I'm choosing VendorProductListHandler and AllProductListingHandler because each names the data the handler reacts to. I'm renaming rather than merging the two into one handler that switches on msg.what. A merge would change how messages are dispatched, while a rename leaves behaviour exactly as it is: the same fields, the same construction on the main thread, the same sendMessage calls. The comments near the delayed tab switch and in the vendorname_list click handler name these handlers, so they need the new names too, or they will point at identifiers that no longer exist.

The same List1Handlerr pattern exists in the Searching activity and in another class that holds an ImageLoader field. I'll rename those to VendorProductListHandler as well so the vendor handler has one name across the project. I still need to grep for any other reference to the old names, including reflection or string uses, which would probably surface only at runtime. There is no behaviour to test beyond compiling. A quick manual check that the vendor list and the tab re-enabling still work on both the found and the empty path is enough.